The gift page views look up layouts, view IDs and strings through the separate holder classes `LayoutRes2`, `IdRes2` and `StringRes2`, with some spelled `fk.StringRes2`, and not through the app's generated `R` class. This spreads resource lookups across several parallel sources. It also means these views depend on classes that sit outside the standard Android resource system. I want the lucky-gift page, and the related gift list pages, to get their layouts, IDs and strings the standard way. Their behaviour, toasts and send-button text should stay exactly as they are today.

`LuckyGiftPageView` currently imports `IdRes2`, `LayoutRes2` and `StringRes2` from `com.vv51.mvbox`. It uses them to inflate `k_room_gift_list_page_view`, to find the `pager` RecyclerView, and to fetch the strings for four things: the "not chosen" toast, the "please choose who" toast, the "invitor has offline" toast, and the "send" label on the send button. Each of these names has a counterpart in the generated resource class. The same names appear as `R.layout`, `R.id` and `R.string` entries in the sibling page views that change alongside this one, so the switch should be a one-for-one swap.

The need is consistency, and dropping a dependency on holder classes. These page views are near copies of each other: `GiftListPageView` and two `RoomGiftListPageView` variants. One of them even reaches `StringRes2` through an unclear `fk` package prefix. Keeping several sources for the same resource names invites drift. I am choosing `com.vv51.mvbox.R` rather than keeping the holders and making them consistent, because `R` is what the build already generates. Pointing everything at it removes the layer of indirection instead of keeping it in sync.

I will leave the logic untouched. `removeAllViews()` before inflating, so that a repeated init replaces the page rather than stacking a second one, stays as it is. So does the early return when the mic index is -1, the null-target check that keeps the selection, and the gift target reporting. One edge case to check is that each referenced resource really lives in `com.vv51.mvbox`'s `R` and not in a library module's `R`. If it lives elsewhere, the lookups will not compile. That is the real risk here, and the compiler will catch it. Another is the import ordering in the `RoomGiftListPageView` variant where the `R` import goes after the `ws` imports. That is only cosmetic.

The other page views have to move in the same step: `GiftListPageView` and both `RoomGiftListPageView` classes. Their leftover `IdRes2`/`LayoutRes2` imports can probably go if nothing else in those files uses them, but that still needs a look. Once no callers remain, whether the holder classes themselves can be deleted is a separate question, and other packages may still use them.

A test should pin down that the page inflates the grid layout and finds a non-null RecyclerView for `pager`. It should check that `refreshSendButton` sets the localized "send" text. It should also check that pressing send with no target, or with an offline target, shows the matching string without clearing the selection. Beyond that, a clean compile is the main check.